The media accuracy validator no longer lines up with the APIs it calls. The validation engine's asset check, the spec validator's spec and model checks, and the logger's finish call use different parameter names than the ones the validator passes. The validation error type also now exposes its metric short name through a getter function rather than a property. As a result the validator does not build, which blocks media accuracy validation. The validator should call each of these APIs under its current contract, with every value reaching the same parameter it reaches today, so behaviour stays the same.

The validator drives several collaborators. For a validation run it builds a list of metric names from the captured errors, reading `errorType.metricShortName` on each. It calls `validationEngine.validateAsset` with named arguments for the expected and upload compositions, the expected metadata, the output file, the video results and the segmenting-muxer duration workaround. It calls `logger?.logFinish` when snapshot validation is off, and it calls `specValidator.validateSpec`, followed by `validateModel` when the model validation experiment is on. Every one of these calls uses named arguments, so once the callee signatures change, the call sites fail to compile.

The cause is a naming change on the callee side, framed as preview against upload rather than expected against actual. I plan to map each old name to its new counterpart and change nothing else. For `validateAsset` the mapping is: expected composition and metadata become `previewMediaComposition` and `previewMediaMetadata`, `uploadSpecMediaComposition` becomes `uploadMediaComposition`, `actualAssetFile` becomes `singleInputFile`, `actualAssetVideoResults` becomes `videoResizeResultList`, and the workaround flag becomes `segmentingMuxerVideoDurationFixEnabled`. `skipAudioMuteValidation` and `playTimeRange` keep their names. For `logFinish`, the three arguments become `result`, `snapshotSimilarityScore` and `errorDescription`. The values passed in are the same locals as before.

`validateSpec` needs the most care, because the names change meaning as well as spelling. The expected composition goes to `previewMediaCompositionSpec` and the actual one to `uploadMediaCompositionSpec`. The preview and upload metadata go to `previewMediaMetadata` and `uploadMediaMetadata`. The audio metadata flag becomes `shouldCheckMetadataForAudioValidation`, and the skip flag becomes `skipAudioMuteValidation`. `enableTransformValidation` becomes `enableCropValidation`. That rename fits better, since the value fed to it has always been `enableMediaAccuracySpecCropValidation`. `enableLayoutValidation`, `enableDrawableValidation` and `drawableDataComparator` stay as they are. `validateModel` gets the same preview and upload composition names.

I could keep the old names through wrapper overloads or default-argument shims on the callee side. That would leave two vocabularies in use, and the expected/actual wording is exactly what the new names replace. Switching the call sites to named arguments in the new vocabulary is the smaller, clearer fix. Positional arguments would also compile, but they would hide which value goes where, and that is risky when several parameters share a type.

One edge case is evaluation order. Kotlin evaluates named arguments in the order they are written at the call site. In the new `validateSpec` call, the preview metadata argument sits before the upload composition, but that composition is an already-computed local. The `checkNotNull` on preview metadata still runs before the one on upload metadata, so which "is null" message appears when both are missing does not change. In `validateAsset` the two preview `checkNotNull` calls stay first and in the same order. The metric short name now comes from `getMetricShortName()`. I expect it returns the same string, but that still needs a look on the error type side.

A test should pin the wiring rather than the names. With fakes for the engine, the spec validator and the logger, it should check several things: the preview composition and metadata reach the preview parameters, and the upload ones reach the upload parameters. The crop experiment flag should reach `enableCropValidation`. `logFinish` should receive the result, the similarity score and the description in the right slots, and only when snapshot validation is off. The validation flow list should still start with each error's metric short name. A null-preview-metadata case should still throw the "Preview Spec MediaMetadata is null" message.